The move-to-top click listener uses meaningless names: the clicked view is `arg0` and the name taken from the display list is `txt`. This makes the reordering logic harder to read. Give them descriptive names, like other listeners in the project, without changing behaviour.

`onClick` marks the tech as changed. It removes the entry at `position` from the display names by index, which returns the name. It drops any older copy of that name from the hidden names by value, puts the name first in the hidden techs, and refreshes the adapter. The parameter `arg0` is never used. The local `txt` holds a name, not arbitrary text. I will rename them to `view` and `name`, which matches the `view` parameter I am also using in the other `View.OnClickListener` classes.

This is a rename only. The order of calls, the `(String)` cast and the index-versus-value `remove` distinction stay exactly as they are, and the existing comments still fit. Renaming a parameter does not affect callers or the override. Any test should only confirm that a click still moves the chosen name to the front and still notifies the adapter.